The instrumented UI tests tap views by calling performClick directly, and they often follow it with a hand-picked idle pause. This skips the real touch path, so a tap can succeed on a view the user could never reach. The fixed waits also make the tests slow and flaky. Taps should go through the test rule's shared click helper so each one behaves like a user's tap. Text lookups should ignore hidden views.

Right now FundDetailTest calls performClick on TabLayout tab views and on RecyclerView children. HomePieceTest, HomeSearchPieceTest, FundListsTest, FeedbackPhotoTest and AppHelperTest do the same. Several of them then sleep a fixed time: AppTestRule.tab idles 1500 ms, takePhoto 500 ms, and the calendar test 1500 ms. AppTestRule already has a click(View) helper, so I'll route every one of these taps through it. That way they all wait and dispatch in one place, and the trailing idles that only existed to let the tap settle can go. I'm keeping the waits that check a condition, like until on row counts or screen text. I'm not adding a new helper, because a second way to tap would only invite the same drift.

The search step in FundDetailTest waits for the fund name in screenText. That can match the name too early, for example from the search field or history, before the result row exists. I'll wait on the texts of list_recycler_view instead, so clickText really has a row to hit. find in AppTestRule will now skip views that aren't VISIBLE, so clickText never picks a hidden copy of the text. I'll also reword its comment to say it taps the shown view. The tests must still prove that tapping a tab, a document row or a history chip leads to the expected screen, such as PdfPiece.